Click handlers across the app still cast items fetched from typed adapters and from the member lookup, for example the cast to Posts on pictureAdapter.getItem(position) in the work picker and share flow. Those results already carry the right type, so the casts are redundant noise. They draw IDE and lint warnings, and they hide whether an adapter is actually typed. I want these call sites to read the item directly while the selection, share-limit and result behaviour stays exactly the same.

In the fragment's item click handler, every access to the tapped item goes through pictureAdapter.getItem(position) wrapped in an explicit cast to Posts. This happens when it is added through setPostsList, when it is checked through hasPosts, and when it is put into the result intent as "data". The same cast appears in both branches. One is the multi-select picker, capped at selectView.maxNum(). The other is share mode, capped at 6. The adapter is probably declared with Posts as its item type, so getItem already returns Posts. The cast does nothing at runtime and only produces redundant-cast warnings.

I am dropping the casts and leaving everything else in place. I considered switching to getData().get(position) instead, but that would alter more than it needs to. Wrapping the calls in a helper would add indirection for no real gain. The conditions stay as they are: the `< maxNum` add path, the `== maxNum` path that either refreshes an already selected item or shows the Snackbar, and the same pair for 6 in share mode. If the adapter were ever raw or wildcard-typed, removing the cast would fail to compile. So the compiler checks the adapter's generic declaration for me, and I do not need to confirm that declaration separately.

The same cleanup applies in the other call sites. The DBplayer<>(…, Member.class).queryByState(1) result is assigned to member without a cast. Items read from adapters holding ArtTypeV2, VideoHomeEntity, BookMark, Goods and OrgClasses, and the Posts passed to RecordHelper.recordDetailsWithPost, are handled the same way. No behaviour changes. A successful build is the main check. A quick manual pass should cover picking, the max-count Snackbar, and the share limit of 6, to confirm they behave as before.